The Endless row-control setup writes the MaxRows default as the raw hex literal 0x7fffffff. It appears both in the attribute expression and in the constructor default. Readers have to recognise that this is the largest int, and nearby comments have to explain it. The value should be written in a self-explanatory way, with no change in behaviour.

In this class the endless control sets attr[83] to 0x7fffffff and sets its parent. The constructor then builds subNode[2], the "MaxRows" Attr at index 83 of type Type.typeInt, with the same 0x7fffffff default. The comment above subNode[2] already says this default is Integer.MAX_VALUE. The code should say so directly, and both places should read the same. I'll replace the literal with Integer.MAX_VALUE in both spots. The value is identical, so nothing about the expression, the attribute or the row limit changes.

The same pattern repeats across the sibling Endless classes for BNOT201, 204, 239 and 240. I'll apply the same substitution in each of them. Where a comment explains that 0x7fffffff means Integer.MAX_VALUE, I'll reword it so it no longer refers to the hex form. Other instances probably remain in files I haven't opened yet, so a project-wide search for 0x7fffffff is worth doing. No new test is needed beyond confirming that MaxRows still initialises to Integer.MAX_VALUE.